Every Robolectric test, and the Waybills.startMain helper, has to remember to start the local stub servers itself. A test that forgets fails against a missing backend. Requests the app makes at start-up may also fire before setUp runs. The stub servers should already be up for every test without any per-test call.

Right now startMain calls LocalServers.start() before it writes "mailList" to MMKV and builds MainActivity, and its doc comment promises "Servers up". Most test classes repeat the same call in a @Before, some in a @Before that does nothing else. Robolectric creates the application before any @Before runs. So anything the app fetches at start-up, such as the config AdsTest waits on with settle(), probably goes out before the servers exist. The duplication also makes it easy for a new test to miss the call.

I plan to have the servers start once, together with the test application. LocalServersApplication is the likely place, though I still need to check where it gets wired in. Then I can drop every per-test start call, the @Before methods and imports that exist only for it, and the "Servers up" wording in startMain's comment. LocalServers.backend stays in use for AdsTest and MyFragmentTest. A test should check that startMain still reaches a non-empty getSupportCityList and that AdsTest sees the start-up config with no explicit start.